The dashboard's once-a-day update prompt fails to reappear when the last prompt fell on the same calendar day of a previous year. For example, a prompt shown on day 40 of one year suppresses the prompt on day 40 of the next. Also, coroutines the dashboard view model starts keep running after the screen is gone. Both should stop happening.

The daily check reads the saved prompt timestamp into a Calendar, takes DAY_OF_YEAR, does the same for the current time, and returns true only when the two day numbers differ. The year is never looked at. A prompt saved exactly one calendar year earlier, or any earlier year on the same day number, counts as "today", so the prompt stays hidden for that whole day. I will read YEAR from the same Calendar alongside the day and treat the check as a new day when either the day or the year differs. I could instead compare elapsed milliseconds divided into days, but that drifts from local-calendar days and time zone changes. The doc comment promises the default time zone, so keeping the Calendar fields preserves that meaning. A year boundary such as Dec 31 to Jan 1 already worked, since the day numbers differ. The doc comment needs to mention the year. Tests should pin down three cases: same day and year gives false, the next day gives true, and the same day number in a different year gives true.

Separately, the view model is probably its own CoroutineScope backed by MainScope, and nothing cancels it. Work launched there outlives the ViewModel. Overriding onCleared to cancel the scope fixes that without moving every launch to viewModelScope.